MainActivity is hard to follow because many names mislead. The prefs helper field is called `promoSessionManager`, the remote config field is called `startupHelper`, and the method that loads the exit-dialog native ad is called `loadNativeStartAd`. Permissions, intent actions and SDK checks are written as raw strings and bare numbers. Some permission requests hardcode the request code instead of using the shared one. There are also leftover temp variables and an unused local. I want the class to read clearly, with names that say what things are, and with no change at all to how it behaves.

MainActivity keeps a PrefsHelper in a field named promoSessionManager and a RemoteConfigManager in a field named startupHelper. Neither name matches its type or role. Every call site, such as saveBoolean("privacy_start_clicked", …), logPaidEvent, recordAdValue and isOnline, reads as if it touches a promo session. The method loadNativeStartAd builds a NativeAdLoader with the exit ad unit and stores it in exitNativeAd, and onKeyDown later uses that object for the exit dialog. The name hides that link, and the comment in onKeyDown repeats the wrong name. I rename both fields to prefsHelper and remoteConfigManager, rename the method to loadExitNativeAd, and update the comment to match.

Elsewhere the code uses literals where the platform has constants. storagePermissions lists "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Several Intents use "android.intent.action.VIEW". readImagesPermission compares SDK_INT with 33, and the notification check uses SDK_INT > 32. I switch to Manifest.permission.*, Intent.ACTION_VIEW, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S_V2. The bounds stay exactly the same: >= 33 is >= TIRAMISU, and > 32 is > S_V2. The order in storagePermissions must not change, because onClick reads index 0 and index 1.

requestMediaPermission passes a literal 1 to ActivityCompat.requestPermissions in both branches. The class already has permissionRequestCode = 1, so using it keeps the value the same. It also keeps the request code in one place if whatever handles the permission result compares against it. That handler still needs a look.

I also considered a broader cleanup of onKeyDown. Its five nearly identical try blocks could become a loop over directories. That would change structure, so I keep this pass to renames and inlining. The path strings go straight into new File(...), and the separately declared temp, temp_CutPics and similar locals go away. Each deletion keeps its own try, which matters because a failure on one folder must not skip the others. In onCreate, DEFAULT_HEIGHT is computed but never used, so I delete it. The cast on findViewById(R.id.start) is redundant with generic inference, so it goes too. The stray "interstitial_spalsh" comment comes out. In showLanguageScreen the LayoutManager is vertical but is named horizontallayoutManager, so it becomes layoutManager.

MainActivity.this becomes this in several places. I need to check each one is not inside an anonymous inner class, where this would mean something else. The affected places are a statement inside the permission branching in onClick, a call in onClick's switch, and plain methods like showFcmDialog, openSecondActivity and requestMediaPermission. The requestPermissions call sits inside a lambda passed to setPositiveButton, and lambdas keep the enclosing this, so that one is fine. The showSettingsDialog call and the requestPermissionWithDexter call also need a check that their enclosing scope is the activity's own onClick and not a listener object. An anonymous class there would break compilation or pass the wrong type. promoSessionManager, startupHelper and loadNativeStartAd are public, so I also need to search the project for outside users before renaming.

There is no new behavior to test. The check is that the project compiles and that the main flows act as before. The terms dialog, interstitial callbacks resetting privacy_start_clicked, the language screen, the back-key exit dialog with the native ad, media and storage permission requests on each API band, and the terms and privacy links opening in a browser should all be unchanged.